PuzzleScreen no longer matches the sound player and text renderer it calls. The text renderer now has two drawing methods: one that draws a page of wrapped text, and a static one that draws a single string with an outline. The page-drawing call in the tutorial footer should go to the page method and not be confused with the outline one. The sound player's play and stop calls have also been renamed. The puzzle screen needs to build again with its timeout silence, the sound on a finished level and the looping music all working as before.

PuzzleScreen calls midlet.soundPlayer.stopSound() when the timer reaches zero. It calls playSound(0, 1) on a finished level and playSound(1, -1) to restart the looping track, both guarded by soundLevel > 0. In drawFooter it calls midlet.textRenderer.drawText(g, 16, 120, 0x393939, midlet.cursor) to draw the current tutorial page. In the TextRenderer class, drawText is now the static outline helper taking a String, position, anchor and two colours. The instance method that draws one page is draw(Graphics, x, y, colour, page). So the footer call has to move to draw. The sound player has probably been renamed the same way, to play and stop, and that class still needs a look to confirm the exact signatures.

I'm only renaming calls, with the same arguments and the same guards. The alternative would be overloading drawText on the renderer to keep the old call working. But then one name would mean both "draw a page" and "draw an outlined string", which is the confusion this renaming removes. The static TextRenderer.wrap call in the timeout branch keeps its name and signature, so it stays as it is.

One edge case: draw treats midlet.cursor as a page index and computes the first line as page times lines per page. If the cursor ever goes past getPageCount(), the loop draws nothing and does not throw, so the footer would just be blank. Tests should check four things: the tutorial footer shows the right page text as the cursor moves, the sound stops on timeout, the level-complete sound plays once, and the looping track restarts after the result screens, with no sound at all when soundLevel is 0. Other callers of the old names elsewhere probably need the same update.